After a restart, a collateral cannon forgets which upgrade levels it had. Its range and cooldown (fire rate) upgrades come back at whatever level its damage upgrade was, not at the levels the player actually bought. A cannon with damage at 0, range at 2 and cooldown at 1 reloads with all three at 0. That loses real progress and spends the player's money for nothing. Each of the three upgrades should reload at its own saved level, independently of the others.

When CollateralCannonProducer assembles the cannon component from saved CollateralCannonData, it builds three Upgrade objects: damage, cooldown (the rate one) and range. Then it calls setCurrentLevel on each. All three read cannonData.getDmgUpgradeLvl(). So the saved damage level overwrites the range and cooldown levels every time a collateral cannon is restored. The save data itself probably holds the right values, since the fixture can set range and cooldown separately. The fault is in the read path. The fix is to feed rateUpgrade from getCooldownUpgradeLvl() and rangeUpgrade from getRangeUpgradeLvl(). The Upgrade constructors and the initUpgrades call stay as they are; the comment there says the order is damage, range, rate. I still want a quick look at the other cannon producers in case the same copy-paste slip exists there, but that is a separate concern.

The test has to tell the three fields apart. If damage, range and cooldown all share a level, the bug stays hidden, because the test passes either way. So I give each its own value: damage 0, range 2, cooldown 1. That also keeps range and cooldown from matching each other, so a swap between them would fail the test too.

In BuildingsTest I add a case that boots a played game through Play.bootPlayed. It unlocks everything, finds an allowed tile for COLLATERAL_CANNON, and builds one there through the game logic. It casts the result to CollateralCannonData and sets the range and cooldown levels. After the restart, it fetches the CollateralCannonComponent from the building on that tile. It asserts that getDamageUpgrade, getRangeUpgrade and getCooldownUpgrade report 0, 2 and 1.